The menu classes are hard to read. They spell out fully qualified names such as com.bridatro.components.menu.MenuHandler.RemovableMenuItem, and android.widget.LinearLayout.LayoutParams, even where a short name resolves, and they contain redundant casts and leftover variables. This should be tidied so the code reads like normal hand-written Java, with behaviour unchanged.

In ItemCheckListener, the fields and the constructor refer to MenuSortAdapter by its full package path, even though it sits in the same package, com.bridatro.components.menu.activities. The code also writes MenuHandler.RemovableMenuItem out in full. The same pattern runs through MenuSortDropListener and MenuSortAdapter. The layout classes do the same with android.widget.LinearLayout.LayoutParams and android.view.View.OnClickListener. They also have redundant (ArrayList) casts before iterator(). ListMenuLayout declares an unused LayoutParams inside its loop. I plan to add an import for MenuHandler and use short names everywhere.

I will not reorganise these classes more broadly. A narrower cleanup keeps the risk close to zero. It only holds if each short name resolves to the same type. LayoutParams inside a LinearLayout subclass already means LinearLayout.LayoutParams, so that part is fine. Removing the ArrayList casts depends on getItems() and the sections and itemLayouts fields being typed as collections, which probably needs a quick check. A successful compile plus the existing menu behaviour is the real test, since nothing observable should change.